Packets handed to the sort adder for a transcoder destination are queued, but nothing wakes the worker when they arrive. Encoded video, audio and data packets can sit in the queue until some unrelated event runs the worker, which delays or stalls output. Each packet should be picked up and published as soon as it is queued. Its fragments should be read the same supported way for all three packet types.

Right now the method that receives a sorted packet takes `lock`, appends the holder to `pendingPackets`, and returns. The worker's run pass drains that list. For each holder it calls `startVideoData`, `startAudioData` or `startDataData` on the publisher, then feeds each fragment through the matching `add...DataInc` call. Nothing in the add path schedules that pass, so queued packets stay put until the worker runs for some other reason. The fix is to call `runIfNeeded()` right after the add, while `lock` is still held. That helper probably comes from `TranscoderWorkerBase`, and I should confirm it does nothing when a run is already pending. Calling it under the lock means a drain cannot finish between the append and the wake-up and leave the new packet behind. I am not adding a separate signal or timer because the base class already offers this hook.

The three publish loops read `fragmentList.getFragmentsInternal()`. I want them to use `getFragments()` on `PacketFragmentList` instead, since the new holder builds its list through `addPacketFragment`. I still need to check that `getFragments()` returns the fragments in insertion order and does not copy them in a way that costs much per packet.

A test should queue one packet of each type, 8, 9 and 18. It should check that the publisher receives the start call with the right size, timecode and extra data, followed by every fragment in order, without any outside trigger. It should also add packets quickly from several threads and make sure none are dropped.